The image-loading callbacks across the app implement several differently named interfaces: `com.h.f`, `BitmapSource.ImageCallback` and `d_2.b_2`. Both handlers are called `a`, or `onLoaded`/`onFailed`. The callbacks should share one clearly named callback contract with distinct success and error method names, so the code is readable and consistent.

Today AmazonImageCallback, which holds a PhotoMapAmazonActivity, implements `com.h.f<ImageView>`. That interface is unclear. It overloads a method called `a` twice: once with a Bitmap for success and once with a Throwable for failure. Both bodies are empty. The only thing that tells the two apart is the parameter type, so anyone reading a call site or an override has to check the signature to know which outcome it handles. Elsewhere the same idea appears as `BitmapSource.ImageCallback`, with `onLoaded` and `onFailed`, and as `d_2.b_2`. This spread is the real problem.

I'm moving this class to `com.lantemex.ImageCallback<ImageView>` and renaming the handlers to `onSuccess` and `onError`. Both stay empty, so behaviour does not change. Adding an adapter over `com.h.f` would keep the confusing overloads around, so I'm not doing that. ClusterImageCallback and every anonymous callback in the list activities and fragments need the same rename. Their loaders switch to `ImageLoader.load`. A compile check is enough to pin this down, plus a test confirming the loader still calls `onSuccess` with the bitmap.